Every item-click handler casts the result of the adapter's getItem to the element type, for example Information? in KnowTimeFragment. These casts are noise and get in the way of the compiler's type checking. Item lookups should come back already typed, so callers can use them without casting.

In KnowTimeFragment the click listener reads the tapped entry with adapter!!.getItem(position), casts it to Information?, and then takes messageCode to build the policy-details URL. The same cast shows up across the app: FundItem? in several fund lists, PositionListInfo?, PrivateFundItem?, FundDirectorInfoDTO?, and even HashMap<String, String>? in the numeric keypad adapter. This points to getItem being declared with a general return type, probably in a shared base adapter, and that is the real cause. So the fix is to give that base a type parameter for the element and have getItem return it nullable. Each concrete adapter, KnowTimeAdatper here, then declares its element type once. That is better than keeping the casts at every call site or adding typed helper methods to each adapter.

Callers keep null handling, so a missing item still gives a null messageCode in the URL, the same as now. The adapter declarations and the base class still need to be checked. The key thing to confirm is that each adapter's declared type matches what it really holds. Once the casts are gone, a mismatch would show up as a compile error or, through erasure, as a failing cast where the item is used at runtime. A test should pin down that clicking an item opens the URL with that item's messageCode.